Several Robolectric test classes each carry their own copy of the same steps: starting MainActivity, idling the main looper for two seconds, finding a button by its text, and clicking it. These copies drift apart and make new tests noisy. The test suite should share one set of these user steps so every test launches and drives the app the same way.

Right now NowChartTest, CitySearchTest, NatalChartTest, StartTest and ScreenshotTest each define their own launch and idle helpers, and KnownPeopleTest its own idle. Launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. Idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Some classes also copy a recursive find, which matches a Button whose text starts with a prefix, plus menuButton and click. NatalChartTest exposes its launch and idle at package level, so reusing them from there would tie unrelated tests to that one class. I would rather put them in a separate shared UserSteps class with static launch, idle, find, menuButton and click.

In NowChartTest, the launch method still does more than start the activity: it assigns the activity, looks up the LocationManager and enables the network provider. So it stays, and only its first two lines become a call to UserSteps.launch(). The private idle goes away in favour of a static import of UserSteps.idle, and the Looper, Duration and Robolectric imports drop out. NowChartTest keeps its own find, and shadowOf stays imported because the location shadow still uses it. The behaviour must be identical, including the two-second idle after setup, so the existing tests should pass unchanged.